The host that plays Dart calls against MainActivity under Robolectric ignores any Android service the app asks to start or stop. A call that should bring up a background or foreground service appears to succeed, but the service never runs. Its onStartCommand and foreground notification go untested, and nothing shows in the output. The host should act the way Android does: actually run the services the app starts, stop the ones it stops, and print a line for each, including the foreground notification id when there is one.

Right now the main loop sends each line of the calls file through Dart, prints the reply, and moves on. Robolectric only records startService and stopService requests on the application's shadow, so an intent the app fires during a call just sits in that queue. No Service is ever created, and whatever the service does in onStartCommand, such as calling startForeground, never happens.

After each call I'll drain the queues on the ShadowApplication taken from the activity's application. For every started intent I take the component class name, load it with Class.forName as a Service subclass, and build it with Robolectric.buildService, then create it. I keep the controller in a LinkedHashMap keyed by class name so a second start on the same class reuses the live instance and doesn't create another, since on Android a running service gets only another onStartCommand. startCommand gets an increasing startId. Then I read getLastForegroundNotificationId from the service's shadow and print it when it isn't zero. For stopped intents I take the controller out of the map and destroy it, and I skip any I never started. Starts are drained before stops, so a start and a stop queued in the same call end with the service destroyed.

A service that throws while handling its command would abort the whole host. That's a separate concern, but a call handler that throws should become an error reply the way Flutter's MethodChannel answers it, which is why the Dart helper also wraps onMethodCall. A test should show that a start prints the started line with the notification id, that a repeated start makes no second instance, and that a stop prints the stopped line and clears the service.